On the search tab, the mail button does nothing useful on the first use when storage permission has not been granted. The system asks for the permission, but after the user agrees no CSV is written and no mail is offered, so they must press the button a second time. Separately, when the CSV cannot be written (storage not writable, or the file cannot be opened), the app should not open a mail chooser offering an attachment that does not exist. The tests should cover both cases instead of granting permission up front.

Today, when storage permission is missing, SearchFragment asks for it through ActivityCompat.requestPermissions(getActivity(), ...), both from the rationale dialog's positive button and in the plain path. That sends the answer to the activity, not to the fragment. The fragment's own onRequestPermissionsResult, which is the natural place to go on to sendMail, is probably never reached, so granting permission leaves the user where they started. The existing test misses this because it grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application before pressing the button, so the request path never runs.

The fix on the fragment side is to ask through the fragment's own requestPermissions, so the activity passes the result to the fragment that asked. I prefer this to handling the result in MainActivity and reaching into the fragment, because the request and its answer then stay in the same class. The file-writing path also needs a guard. When root.canWrite() is false, or the FileOutputStream cannot be opened or written in full, nothing should be offered. The current code can probably still build a send intent that points at a file that is missing or partly written.

I am renaming the mail test and rewriting it to go through the real flow. It launches, stores a weighing, switches to the search tab and clicks button_send_mail without any permissions granted. The first thing started must not be an ACTION_SEND intent. The test then takes the last requested permission from the shadow activity, grants exactly those permissions, and calls main.onRequestPermissionsResult with both entries set to PERMISSION_GRANTED. Going through the activity matters, because it checks that the answer actually reaches the fragment. After idle(), the same checks as before must pass: PersonData/WeighingData.csv exists with the expected lines, and the offered stream is a content URI from kr.co.fentaro.pblink.provider whose path ends in WeighingData.csv.

A second test covers the failure cases, with permissions granted up front so that only the write can fail. First I point ShadowEnvironment's external storage directory at an "absent" child of the real root, so canWrite is false, and assert that no activity is started. Then I restore the root and create a directory at the PersonData/WeighingData.csv path. The directory and its parent now exist, but opening a FileOutputStream on that path must fail, and again nothing must be started. Restoring the root before the second click keeps the two cases separate.

The test file needs assertNotEquals, assertNull, PackageManager, ShadowActivity and ShadowEnvironment imports. Other edits in the same area, such as doubling quotes inside CSV fields and the MainActivity recreation and timer fixes, are separate from this and don't need changes in these tests.